The web-core screen runs the capture SDK's setup when it is created. A resume-state class, InitHyperSnapContinuation2, exists for a suspended setup call, but nothing is connected to it. It extends a base type with an unclear name and calls back into an activity entry point that probably does not resolve. As a result, setup launches as a plain member call and never goes through that frame. The setup should run through the frame, so that a suspended setup resumes from the frame and the activity alone. Its result or failure should still reach the coroutine that started it.

Today onCreate sets up the low-memory handler and then launches `initHyperSnap()` directly on lifecycleScope. InitHyperSnapContinuation2 carries its own debug metadata naming the activity class, file and method. Its resume path stores the result, sets the sign bit on `label` and re-enters the activity through `access$initHyperSnap(activity, this)`. That target, and the `dc.c_2` and `bc.b_2` types it depends on, are unclear and probably do not resolve in the project. So the frame cannot take part in the call. I will switch the class to the standard ContinuationImpl and Continuation types. I will also give it a real target: a static function on the activity's companion that takes the activity and a continuation, marked @JvmStatic so the Java class can call it by name.

The static entry has two paths. If the continuation it receives is our frame and the sign bit is set, this is a resumption. It clears the bit and returns the stored outcome, unwrapping it with getOrThrow. Otherwise it builds a fresh frame around the caller's continuation and fills in `webActivity` next to the fixed `activity`. It sets `label` to 1 and starts the member setup uninterceptedly with the frame as completion. I wrap the member call in runCatching so the value arriving at the frame's resume is always a Result. Then the resumption path can cast `suspendResult` to Result and rethrow a failure where the caller sees it. If the start returns COROUTINE_SUSPENDED, I pass that up. If it finishes at once, I unwrap the Result in place, and the frame is never resumed. Either way the launch site must hand over its own continuation. So onCreate calls the entry inside suspendCoroutineUninterceptedOrReturn rather than awaiting the member.

A simpler option is to keep calling the member from onCreate and delete the frame class. But the frame exists so that a resume comes back with nothing but the frame and the activity, and it keeps the metadata for traces. Deleting it would give that up.

Edge cases I need to watch:
- The check must read `(label and MIN_VALUE) != 0`. Infix `and` binds tighter than `!=`, so the unparenthesised form is right.
- A frame passed in without the bit starts a new frame instead of replaying a stale result.
- runCatching also catches CancellationException, so getOrThrow has to rethrow it and cancellation still propagates.

For tests, I want the existing web-core flow to still start and reach its modules. I also want checks that a failure thrown by setup surfaces from the launching coroutine, and that a suspended setup completes once resumed without running setup a second time.